The player engine's methods have misleading names. The call that sets the subtitle delay is named for playback speed, the zoom toggle is named for mute, and the subtitle track list is named for video tracks. Rename them to say what they do, without changing behaviour.

In VolumeStepAction.invoke, the current value comes from subtitleDelayMs and is stepped by 250 per delta unit. The result is saved through SettingsTransform and then passed to engine.setPlaybackSpeed. The PlayerEngine docs already say that method is the subtitle delay, that setMuted is zoom, and that getVideoTracks returns subtitle tracks. So the names are the problem, not the logic. I prefer renaming the interface methods over adding comments at each call site. Otherwise every caller has to be read against the docs to learn what it really does.

Renaming at the interface means ExoMediaPlayer and VlcPlayer must change together. That covers their overrides, their internal setMuted(prefs.zoom) calls during load and open, and the Kotlin TrackPanel, which reads the engine's videoTracks property. Other callers of the old names probably need a search. A test should check that a step updates the saved value and reaches the engine's subtitle-delay setter unchanged.